The generator that builds the landscape manifest (MFTO) PDF is hard to read and maintain. A parameter is called just `x`. The ship's flag lives in a variable named as if it were a port. Several locals are declared and never used, and loop variables carry stray "1" suffixes next to unused outer variables of the same base name. The itinerary fields are cast to String for no reason. I want these names to say what they hold and the dead declarations gone, so the next person changing this code isn't misled. The generated PDF must stay exactly the same.

Today `generaDocumentoPDF` takes a `String[] x` and passes it straight on to `getFormularioMFTO`. Inside the form builder, several things mislead the reader. The participant, date and location loops each declare an outer variable (`p`, `f`, `l`) initialised to null that is never read, and then iterate with `p1`, `f1`, `l1`. `srut`, `sdv` and `simo` are declared and never used. `spuerto` actually holds `getBanderaNave()`, and a comment has to warn that despite its name it is the flag. The itinerary loop also writes into `sfechaArribo1` and casts each getter result to String.

None of this changes behaviour. It is naming debt, and it is what makes the flag variable need an apologetic comment. I want the code to describe itself. The parameter gets a meaningful name. `spuerto` becomes `sbandera`, so the misleading-name comment can shrink to what the value is for: it is shown under "Bandera" and feeds the country lookup. The loop variables drop the suffix. This is done in the same spirit as the neighbouring cleanups: `nombre` becomes `operador` in the operator lookups, and the unused and single-use locals go in the hash helpers and the MFTO entry point.

For the loops I can't simply rename `p1` to `p` while the outer `p` still exists, because Java rejects a local that redeclares one already in scope. So removing the dead outer declarations is required, not optional. The same holds for `f` and `l`. I leave `itt` in the itinerary loop alone; it is read inside the body, so it isn't dead. A larger rewrite, such as pulling the three lookup loops into helpers, is tempting, but it would mix structural change into what should be a purely mechanical rename.

I keep every current behaviour and just read it carefully so the rename doesn't disturb it. The issuer still comes from the "AGN" participant, or the last participant if there is none. Dates and locations are still matched case-insensitively, and the last match wins. A blank flag still becomes "(DESCONOCIDO)" before the two-character `substring` that feeds `Util.getGlosaLocacion` with "paises.properties". The comment about a short non-blank value throwing stays accurate, because that logic is untouched. Null itinerary fields still turn into "" so each entry adds four cells.

Dropping the `(String)` casts on `getFechaArribo`, `getFechaTermino`, `getLugar` and `getDescripcion` only compiles if those getters are declared to return String. They probably are, given the generated binding types, but I need to confirm that before relying on it. If any returns Object, that cast has to stay. The parameter rename is invisible to callers because Java passes arguments by position, but any javadoc `@param` tag that mentions `x` still needs a look.

Since the intent is "no output change", the useful test generates a PDF from a fixed manifest and compares it with what the current code produces. It should cover a non-blank flag whose first two characters resolve in paises.properties, a blank flag that yields "[(DESCONOCIDO)] - ", an itinerary with some null fields, and a participants list both with and without an "AGN" entry. Identical extracted text across these cases pins down that the cleanup is purely cosmetic.